The team requirement response defines its own copy of the service-details fields. It duplicates the personal requirement response's service-item structure and can drift from it. Team requirement service items should have the same shape as personal requirement ones, so both kinds of order carry identical service details.

Today GetTeamRequirementListRes.ServiceDetailsObj declares its own field list. It has the patient list, classification detail, disease description, pay info, organization service id, sample delivery info, image URLs, optional consumables and user list. Those fields repeat what a personal requirement's service item holds. Any field added to GetRequirementListRes.ServiceDetailsObj later would be missing here, and code that handles both order kinds can't treat them as one type. I'll make the team class extend GetRequirementListRes.ServiceDetailsObj with an empty body and a comment saying it is the same as the personal requirement's service item. I'm keeping the nested class name so existing references still compile.

I still need to check that the parent class declares every field the team class had, with matching types, and that it is Serializable. Otherwise JSON parsing or Intent extras break. Any callers that relied on the fields being declared on the subclass should keep working through inheritance. A test should parse a team requirement payload and check that the service-detail fields come through.